The batch group-buy delete sometimes reports success when one of the deletions throws an error, so callers get misleading results. Separately, text containing backslashes is not stored correctly when it goes into SQL string literals. Both should behave correctly.

The batch delete splits ALL_GROUP_ID on "|" and calls deleteInfo for each id. When deleteInfo throws an ApplicationException, the catch only logs it, so isOK keeps whatever an earlier iteration set. If an earlier delete returned 0 and a later one throws, the final check sees 0 and reports success. I add a boolean that the catch sets. The result check then fails when isOK is non-zero or that flag is set. I use a flag rather than resetting isOK in the catch because a later successful iteration would overwrite the reset value. The flag stays true once set. A test should delete several ids where a middle one throws, and expect RESULT_CODE -1.

escapeSql currently only doubles single quotes. A value with a backslash can therefore be read differently where backslash acts as an escape character in literals. I double backslashes first, before the quote replacement; the quote step adds no backslashes. A null value stays null. A test should feed values containing a backslash, a quote, or both.